MainActivity, and the other screens that open MenuActivity, pass their intent extras under bare string literals such as "menu", "news", "id" and "isRequest". They also configure the side drawer with raw integers for its drag mode and touch mode. Nothing ties these literals to the code that reads them, so one typo silently breaks navigation or the drawer's swipe behaviour. A reader also cannot tell what 0, 1 or 2 mean. I want the keys and modes to refer to shared named definitions, so senders and receivers cannot drift apart. Small readability leftovers, such as temporary locals returned at once and the parameter named arg0, should go too.

Today MainActivity builds intents for MenuActivity by hand. openMenu puts the menu type under "menu". The shared-news branch puts either a news image model under "news" or a list model under "id", together with "isRequest" set to true. NewsFragment and NewsScrollAdapter do the same thing with the same literals. The receiving side, meaning MenuActivity and the news detail and image fragments, has to read these exact strings. Nothing enforces that match, and the key named "id" holds a whole model object rather than an id, which misleads anyone reading it.

The drawer setup has the same problem. MenuDrawer.attach gets 1 as its drag mode. setTouchMode gets 0 initially and gets 0 or 2 in onPageSelected. The comments explain the intent: the drawer opens from the right, swiping starts disabled, and swiping is enabled only on the last tab. The numbers themselves say nothing.

My fix is to have each key owned by the class that reads it. MenuActivity.KEY_MENU covers the menu selector. NewsImageFragment.KEY_NEWS_IMAGE covers the image model. NewsDetailFragment.KEY_NEWS and KEY_IS_REQUEST cover the detail model and the request flag. I considered one global constants holder, but keeping each key next to its reader makes the reader the owner of its contract, and callers just import it. That is why MainActivity, MessageFragment and NewsFragment gain imports of the news fragments. For the drawer I use the library's own constants: MENU_DRAG_WINDOW, TOUCH_MODE_NONE and TOUCH_MODE_FULLSCREEN. I still need to confirm their values are 1, 0 and 2. If they differ, behaviour changes.

Some cleanups ride along. getNewsTypes and getTitles return their array literals directly instead of going through a temporary local. arg0 becomes position. The other touched files pick up similar renames: updatePlaListView becomes updatePullListView, isEdit becomes isEditOff, and setLIstener becomes setListener. NewsFragment also drops a duplicated null check, newModels != null && newModels != null, and MessageFragment loses an unused import. None of these should change behaviour.

The main edge case is that the constant values must keep the old strings, or at least every reader and writer must switch together. Any sender or reader still using "menu", "news", "id" or "isRequest" would break quietly. So I need to search the whole project for those literals, including in MenuActivity and the two news fragments' argument parsing, and make sure no stale reader remains. The order of the arrays returned by getNewsTypes and getTitles has to stay aligned, and returning the arrays directly keeps their order as it is. The last-tab check still compares position with titles.length - 1.

For testing, I want the following pinned down. An intent built by openMenu carries the menu type under MenuActivity.KEY_MENU. The shared-news path yields a NewsImage or NewsDetail screen with the model under the right fragment key and with KEY_IS_REQUEST set to true. A tap from NewsFragment opens the detail with KEY_IS_REQUEST set to false. I also want a check that selecting the last tab enables fullscreen drawer touch and that any other tab disables it.